When the female order's submit succeeds without an estimate (estimateCost is null), the prepay view crashes instead of behaving sensibly. It should neither pay nor submit with a coupon, and it should not switch to the paid state unless an estimate exists.

In the submit success path, a non-zero estimateCost.fee goes to OrderManager.startPay. Every other case falls to the else branch, including a null estimateCost, and that branch reads estimateCost.bonus_sn, so a null estimate throws there. Even if it got past that, showPaidState runs unconditionally, which would mark the view as paid when nothing was paid or submitted. The cause is that the null check guards only the pay branch, not the zero-fee branch or the state switch.

I keep the existing structure. I add a null guard to the zero-fee branch so it becomes an else-if, and I wrap showPaidState in the same condition. The comment needs to say that the paid state depends on an estimate being present. The re-enable code that runs after submit still runs whether submit succeeded or failed, so the button is not left disabled. A test should check three cases: a null estimateCost makes no startPay or submitWithCoupon call and does not show the paid state, a zero fee submits with bonus_sn and shows paid, and a non-zero fee starts payment and shows paid.